This playlist manager no longer fits the app's playlist model. When loading, it calls loader methods that the model does not offer. When expanding, it reads and copies playlist fields the model does not have: title, description, category, author and artwork. The model actually holds an id, a name, folders for files and album arts (each with a local counterpart) and the songs. The other playlist managers are being brought into line with the same model, and this one should follow.

The loading behaviour must stay as it is: fresh or stale by age, and the same statuses. Expansion should keep the playlist's id, name and folders.

Right now the load path calls `loader.open(this, filename)`, checks `hasFailed()` and then pulls the playlist with `loader.read(this)`. The expand path builds a `PlaylistExpander` from `playlist.title`, copies description, category, author and artwork, and finishes with `addTracks(...).build()`. None of that matches the model. The loader reads the whole file in one step with `read(context, filename)`, sets its state to ERROR and rethrows if the file is not a playlist file, and exposes the result through `createPlaylist(context)`. The playlist carries `name` and the four folder fields. The other managers are moving to `read`, `hasError`, `createPlaylist` and `expand(...).getPlaylist()`, so I use that same vocabulary. A shim that keeps the old method names alive would leave two sets of names for one model.

The age logic stays as it is. `currentTimeMillis` is still taken before the read, so the age counts from when the load began. The check against `loader.timestamp` is unchanged: a positive `maxAge` rejects an age below zero or above `maxAge`. `createPlaylist` is still reached only on the non-stale branch, so STALE never hands back a playlist. One difference is that `timestamp` is now the time the file was written, stored in the file itself. Failures from `read` arrive as exceptions, including a missing file, so the surrounding try has to keep handling them. The `hasError()` check mainly catches a cancelled or errored state that was left without an exception.

For expansion, I pass `playlist.name` into the expander and copy `filesFolder`, `localFilesFolder`, `albumArtsFolder` and `localAlbumArtsFolder`. The resource-id-0 hazard around `getStringArray` stays as it is. Any other code in this class that touches the old fields still needs a look. A test should write a playlist and read it back through the manager. It should check that an old file is reported STALE and a recent one FRESH, and that an expanded playlist keeps the id, the name and all four folders.